Logging out from the Settings screen does not reliably work: after tapping the logout button, the app should return the signed-in user to the login intro screen. Logout is a basic account action, so it must complete end to end, including when the view model clears its state after handling it.

In SettingsFragment, the observers on viewModel.logoutState and viewModel.pendingWorkoutSaveSuccess are typed with non-null arguments, Observer<LogoutState> and Observer<Boolean>. The code expects nulls, though. The comment says each handled state is cleared after it is acted on, and the pending-save observer already returns early when savedSuccess == null. With a non-null type argument, Kotlin probably treats the lambda parameter as non-null and checks it. A cleared null value would then likely throw before the `when` or the null guard runs, and the flow never reaches the intro.

The narrowest fix is to declare both observers as Observer<LogoutState?> and Observer<Boolean?>, so a null passes into the existing handling. I'm not changing the view model to stop emitting null, because clearing the value is what keeps a redelivered state from showing the toast or dialog again. The `when` on logoutState must still cope with null. Other parts of logout, such as dependency wiring, still need a look. A Robolectric test should sign in, open Settings from the drawer, click logoutButton, and assert that the next started activity hosts LoginIntroFragment and that it is shown.